When there is no storage, or no link has been saved, the partner page's referral link shows the text "null", and the copy action passes "null" on. The link should be empty in those cases, so users never see or copy that word.

In initData, spreadUrl is built with String.valueOf around a ternary. That ternary gives null when getKV() returns null, and otherwise whatever decodeString("SPREAD_URL") returns. decodeString probably also returns null when nothing was ever stored. The expression is a String, not a char[], so the Object overload of String.valueOf runs and turns the null into the four-letter text "null". initView then displays that, and the copy action hands it on. The existing comment even documents this for the null-store case.

I'll use Objects.toString with "" as the default. It covers both null sources in one call. I could pass a default to decodeString instead, but that still leaves the missing-store branch needing its own "". A stored link, including an empty one, comes through unchanged. I should check whether the copy action ought to skip an empty link. A test should cover three cases: a null store gives "", a missing key gives "", and a real stored link is kept as is.